The shortcut list adapter still imports FollowerDiffCallback and FollowersClickHandler from the old Ae package, and it builds its diff callback with no element type. It should use the app.callbacks classes and a diff callback typed to ListShortcut, like the other adapters, so the project compiles consistently.

ShortcutListAdapter imports FollowerDiffCallback and FollowersClickHandler from Ae. The other adapters already take them from app.callbacks. Its companion builds DIFF_CALLBACK as FollowerDiffCallback(5) with no type argument, so the element type has to be inferred. That probably no longer works now that the other adapters give the type explicitly, for example ShortcutAdapter with FollowerDiffCallback<ListShortcut>(14) and SponsorAdapter with <Sponsor>. The fix is to point both imports at app.callbacks and write FollowerDiffCallback<ListShortcut>(5). The integer argument stays 5, because it probably selects the comparison mode.

The adapter lists ListShortcut items, so the type argument matches what it holds. I leave the B4 and I2 imports alone here, although another adapter has moved BaseListAdapter to app.recycler, so those may need a look later. A compile of the module is the main check. A simple test could also confirm that DIFF_CALLBACK sees two equal ListShortcut items as the same.